The settings activities declare `DEFAULT_MODE` as a blank static final that only gets its value of 0 in a separate static block. In the APK screen, the size formatter is written with the fully qualified `java.text.DecimalFormat`. Both read awkwardly. I want plain, idiomatic declarations with no change in behaviour.

Today `settings_apk` declares `DEFAULT_MODE` without a value and assigns 0 in a `static {}` block. `settings`, `settings_zanzui`, `settings_jexo` and `settings_guanyin` follow the same pattern. The size label is built with `new java.text.DecimalFormat("#.##")`, while the rest of the file uses imported simple names. None of this is broken, but it adds noise and obscures intent. I'll put the 0 directly on the declaration in all five classes and delete the static blocks. The value stays the same. The one subtle difference is that the field becomes a compile-time constant, so other classes that use it may inline 0. That only matters if the value ever changes without recompiling those callers.

For the formatter, I'll switch to the simple name `DecimalFormat`. That requires an import of `java.text.DecimalFormat` in this file, which I still need to check or add. The unit-index math and the "#.##" pattern stay as they are. A quick test should confirm that `DEFAULT_MODE` still reads 0 in each class and that a size such as 1536 bytes still formats to "1.5 KB".